On the settings screen, a failed avatar upload (for example, when the server is down) leaves the progress dialog spinning forever, so the user is stuck. Saving the profile can also change the one-touch dial setting: it may be switched off even though the user never touched the switch and the profile has it on. Both should behave correctly, and tests should cover them.

In SettingActivity, onResultListener posts MyTask only when isUploadSuccess is true. That happens on status 1 and also on the in-band failure branch. When the upload itself fails, nothing is posted, and a comment there notes that the progress dialog is not dismissed by this path. I'll add an else branch that posts MyTask as well, since that seems to be the path that closes the dialog, rather than add a second dismissal route. Separately, the switch is set from UserInfoBean.is_visible with setCheck. Per the new comment, setCheck doesn't fire the listener, so the field one_touch_dial that save sends keeps whatever default it had. I'll assign it from "1".equals(UserInfoBean.is_visible) right after setting the switch.

In SettingTest's avatar test, I'll stop StandIn around a first receiveResult and wait until the latest dialog is no longer showing. Restarting it in a finally keeps later steps working. Then I'll do the real upload and save. After saving, I'll assert that is_visible in login_sp is still "1", which probably relies on the test profile having the switch on.